RxBus events are identified by bare integers (10, 11, 18, 20, 21) spread across activities, fragments and view models. When a poster and a listener disagree, nothing flags the mismatch. Every post and listener should use one shared set of named event codes, so producers and consumers stay in agreement.

On every exit path, VerifyResultActivity builds a Message with what set to the literal 20 and posts it on RxBus. MineFragment listens for 20, along with 11, and reloads user info when it sees one. The only link between the two is that both repeat the same number. WithdrawActivity, UploadCertResultActivity and BindSettingViewModel post 20 the same way. Codes 10, 11, 18 and 21 are scattered in the same fashion across MainActivity, LoginActivity, BindSettingActivity and the register, forget and bind-phone view models. I'll route all of them through named constants in ViewModelAction in baselib, since that class already holds action codes such as ACTION_SUCCESS. Adding a second constants class would split the lookup.

In this file I add the ViewModelAction import and post REFRESH_USER_INFO. The constant has to keep the value 20, or listeners in code I'm not touching would stop receiving the event. The explanatory comments that still mention the bare numbers are worth updating. A useful check is that each constant keeps its previous integer value, and that the "what" codes MineFragment and MainActivity react to are unchanged.